The Persian-keyboard check on the pronunciation screen only works when the device language is English. It compares the keyboard's language name, as displayed in the device language, with the word "Persian", and it does not handle subtype locales that carry a region. On a Persian-language device, or with a "fa_IR" keyboard, the "type in English" hint never appears. The check should detect a Persian keyboard whatever the device language is. The screen should also release text-to-speech when it stops. Image downloads should close their streams and connection even when a download fails partway.

Today the keyboard check reads the current subtype's locale string and passes the whole string to new Locale. It then takes getDisplayLanguage and compares that with "Persian". getDisplayLanguage is localized to the device's default locale, so on a device set to Persian the name comes back in Persian and never matches. Separately, a subtype locale such as "fa_IR" would become the language part of the Locale as a whole, so even the English name might not come out. I will keep only the part before the first underscore, then compare getLanguage with "fa". A language code does not depend on the device language. Splitting is simpler than parsing the region into a full Locale, since only the language matters here. An empty subtype locale gives an empty language and no toast. A missing subtype still ends in the existing catch, which shows the toast.

The textToSpeech engine is never shut down, so it probably keeps its service binding alive after the user leaves. I will shut it down in onStop, calling super.onStop first. I still need to check where textToSpeech is created. If it is only built once, in a creation callback, coming back to the screen after onStop will hit a dead engine, and that path needs a look. It also matters whether textToSpeech can still be null at that point.

In downloadImage, fos, input and conexion are declared inside the try block. When an exception is thrown, nothing closes the streams or disconnects the connection, and the catch just returns an empty string. I will declare all three before the try, assign them inside it, and add a finally block. That block closes input and fos, each only if non-null, inside a single try/catch that logs any IOException. It then disconnects conexion if it is set. This keeps the existing return values of the method.

A test should cover the check with the subtype locale set to "fa" and to "fa_IR", under both an English and a Persian device default, and expect the hint each time. An "en_US" keyboard should show no hint. For the download, a connection that fails after the streams are open should leave no open file handle or connection behind.